The trading landing page still opens the auth proxy for login and registration through the old `AuthProxyDestination` name, which no longer matches the renamed generated destinations. Login and registration must keep opening the same auth flow with the correct mode.

At the moment `TradingLandingPageScreen` builds its `LandingPageViewModel` with `onLogin` and `onRegister` callbacks. Each one calls `navigator.navigate` on `AuthProxyDestination.directionFor`, passing `LoginMode.LOGIN` or `LoginMode.REGISTRATION`. Across the module the destination types are getting new names: `MisarioAuthProxyDestination`, `TradingLandingPageScreenDestination`, `TradeBuySellDecisionScreenDestination` and others. The category registry and the landing page destination's `resultRecipient` already point at `MisarioAuthProxyDestination`. A leftover `AuthProxyDestination` reference would probably fail to compile, or it would send the user to a destination the graph no longer registers.

The fix is only the import and the two call sites. I keep `directionFor` and the `LoginMode` arguments as they are, so behaviour does not change. I should still check that `MisarioAuthProxyDestination.directionFor` takes a `LoginMode` in the same way. A test should confirm that login and register each navigate to the renamed auth proxy with the right mode. It should also confirm that the auth result still comes back to the landing page's `resultRecipient`.